The region switcher no longer builds against the helpers it depends on. Its position-track state has no definition. The catalog neighbour list, the install-queue snapshot and the size-estimate call disagree on types. GeoJSON parsing also hands the geofence a list type it does not accept.

I want the switcher to compile again with its behaviour unchanged: auto-switching, neighbour auto-download and the free-space check should all work as before. Tests in the same module also need to be able to run one auto-switch pass directly and read the retry counter and the routing service.

The switcher builds its position filter by calling `PositionTrack()`. It reads `first`, `second` and `seq` from that track and checks consistency between samples, but nothing in the file defines any of this. The shared `SampleBuffer` already holds what is needed. It can be built in an ArrayDeque mode with `SampleBuffer(0)`, it exposes `firstSamples`, `secondSamples` and a mutable `startMs`, and it offers `isWithinReach`. I could rewrite every call site to use the buffer's own names. A smaller step keeps the switcher's vocabulary as it is: a private `PositionTrack` object whose `invoke` returns `SampleBuffer(0)` and whose `isConsistent` delegates to `isWithinReach`, plus private extension properties. `first` and `second` cast the sample collections to `ArrayDeque<Sample>`, and `seq` reads and writes `startMs`. That leaves the switcher's logic untouched. Storing the sequence in a field named for a start time is odd, but it is a Long, so the "-1 means the next fix counts as new" reset still fits.

The other breakages are type mismatches. The catalog's `neighbors` fallback needs an explicit element type so `toSet()` resolves, and `emptyList<Any?>()` is enough because the set is only used for an emptiness check and `in` checks against area ids. `InstallQueue.queueState.value` does not come back typed as `List<InstallItem>`, so I cast it and keep the `emptyList()` fallback for null. That cast is unchecked. If the queue ever holds something else, the failure shows up later, when `item.regionId` is read, not at the cast. `estimateTotalBytes` probably wants a concrete `ArrayList`, so I wrap `queued + nextItem`. For the same reason the GeoJSON parser wraps its polygons in an `ArrayList` before building the `Geofence`. The null-estimate path that skips the space check does not change.

For testing, I am widening `service`, `attempts` and `autoSwitch()` from private to internal. That gives same-module tests a way to run a single pass without the coroutine loop and to check how many attempts were counted. The other fields stay private.

A test should pin down the following:
- turning `auto_region` off resets the track, so that a later fix with any sequence counts as new
- a jump leaves the alternative in `second` until it is confirmed
- neighbour auto-download only queues regions that are in the active region's `neighbors` list, not yet installed and not already queued
- the throttle timestamp is written even when the outcome is no space